The TV player's handler reads activity state through names that no longer say what the state is. Remote commands and the command-finished callback are gated on a "saved pairing" flag rather than on whether the activity has started, which the periodic task already checks. An auth failure (HTTP 401/403) refreshes recent data instead of trying to relink the device. Pairing, focus, language and history fields carry names like `demoCallback`, `fallbackFocusView`, `subtitleLanguage` and `cacheIndex`. Gating and auth recovery should match the rest of the player, and each field's name should describe what it holds, so the handler can be read and maintained safely.

Today `tryHandleRemoteCommand` and `onRemoteCommandFinished` both require `activity.hasSavedPairing` before acting. The first also needs a stored token, a settings store and a non-empty session id. The second returns early when the activity is finishing or destroyed. `TvPlayerTask` already gates its remote-sync work on `activity.activityStarted`, and the recent-video click listener uses the same pairing check. So different callers guard the same remote paths with different conditions. I want all of them to key off `activityStarted`. A command should then be accepted or dropped under one rule, whichever entry point it comes through.

The auth branch has a real mismatch. When the finished call's error code, trimmed and upper-cased, is "HTTP_401" or "HTTP_403", the handler calls `refreshRecentIfStale()` and schedules the next lookup in 5000 ms. An auth rejection means the device's link is no longer accepted, and refreshing recent history does not fix that. The right reaction is to try relinking the device, under an activity method named `tryRelinkDevice`. The 5000 ms delay and the early return stay as they are, and remote state is still not reported on this path. The comment above that branch still says recent data is refreshed. It needs rewording to match, and so does the "demo callback" wording near the seek-retry check.

The remaining edits are renames on the activity, and they have to land in every file that touches these fields. `demoCallback` is cleared on a successful result and checked before `scheduleSeekRetry(0L)`. It is really the pending pairing session, so it becomes `pairingSession`. `fallbackFocusView`, which takes focus when the local picker is cancelled while the search panel is visible, becomes `openLocalButton`. `cacheIndex` is the `RecentHistory` used for lookup by cache key, so it becomes `recentHistory`. The field that receives `command.commandId` becomes `sourceLanguage`; it is unclear why a command id is stored in a language field, and that is worth a separate look. The same sweep covers other files. The click listener picks up `recentHistory` and `activityStarted`, and `showRemoveDialog` becomes `showRecentItemMenu`. The task and watchdog pick up names like `apiClient`, `recoveryWatchdogTask`, `loadingProgress`, `currentTimeText`, `durationText` and `selectTrack`.

I'm keeping the gating conditions in place and only swapping which flag they read, rather than merging the checks into one helper. A helper would be neater, but the conditions still differ per caller. One needs the token and the settings store; another needs remote sync and the API client. Folding them together would hide those differences. After the task file's rename, the duplicated `apiClient != null` check there is redundant. It is harmless, but I should tidy it.

Tests should pin down a few cases. A remote command is handled only when `activityStarted` is true and the token, settings store and session id are all present. `onRemoteCommandFinished` does nothing once the activity has not started, is finishing, or is destroyed. An error code such as " http_403 " triggers the relink attempt plus a 5000 ms lookup, and the duplicate-marking logic is not reached. A result code of -1 clears `pairingSession`, and any other result code retries the seek only while a session is pending. Cancelling the picker with the search panel visible moves focus to the open-local button.